The plan agent controller no longer compiles against the current element-collection signatures of the model change notifications. Its listeners take changes of unknown element type, yet they assign the deleted, modified and created elements straight into typed collections of plans and element occurrences. The project needs to build again. Behaviour must stay exactly as it is: deleted plans close their agent, modified non-historic plans refresh it, and new occurrences reach agents that accept plan updates.

The listeners in AbstractPlanAgentController receive an IPropertyChanges<?> and read getDeletedElements, getModifiedElements and getCreatedElements into Collection<IPlan> and Collection<IUniqueElementOccurrence>. Because the parameter is a wildcard, the compiler cannot prove the element type. The assignment is probably rejected now because the accessors' return types have changed in the shared changes interface, and IPlan now also extends IVersionedCockpitProjectData, which may be tied to that. Other call sites in the project that read typed data lists need the same treatment.

I could tighten the listener to IPropertyChanges<IPlan>, but the callback signature is fixed by the listener interface and shared across element types, with clazz saying which type applies. I could also iterate over Collection<?> and cast each element, but that is noisier and no safer. The smallest fix is an explicit cast at each of the three assignments. The listeners are registered per element class, so the cast states what the code already assumes. It is unchecked, though. If a foreign element ever arrived, the failure would show up as a ClassCastException inside the loop, not at the assignment.

No logic changes. The deletion check still runs before the modification check, historic plans still skip refresh, and created occurrences are still filtered to this plan and passed on even when the result is empty. Tests should pin down those paths: a deleted plan closes the agent, a modified plan triggers the refresh only when not historic, and the update extension receives the created occurrences.